The order-flow tests only cover sending a request from the driver's chat. They never check the other side: what happens when the passenger receives the request card and either agrees or refuses. We need end-to-end coverage for both answers. An agreement should turn into an order that names the right driver and passenger. The driver should be told of it, and the order card should open a reader showing both lines and the price. A refusal should record the typed reason, notify the driver with it, and create no order. These paths are where real users act on money and trips.

Today the test class sets up a driver and a passenger through the test server, each releasing a line built by a static `line` helper. `chatWithPassenger` logs in as the driver and opens a chat with a hard-coded passenger profile. The only test drives the request screen from that chat and checks that the server stored the request and pushed type 33 to the passenger. Nothing exercises the answering side.

To test answering, I need the passenger's chat with the driver, so I am generalising the chat opener. It becomes a static `chat(me, other, nick, sex, otherType)` that logs in as `me` and builds the `c_user` extra from `other`. The existing test then calls it with driver, passenger, "李女士", "女", 2, which keeps its behaviour. To do that, `driver` has to become a field instead of a local in `setUp`. I am not writing a second near-copy of the chat opener, because the binding of TXService and the connectivity broadcast are fiddly and should live in one place.

I also want the lines to carry coordinates. The server probably sends new-line notices to users near a line. Without a location of its own, each test's lines could notify users of other tests and pollute their chats and push lists. Each test instance therefore picks a random start around lat 20–40 and lng 100–120, with the end 0.05 north. That means `line` can no longer be static.

For the answer flows, the driver's side is played through the server. I fetch the candidate lines with `order/requestlines.htm`, open the passenger's chat first, and then post `order/orderrequest.htm` using the first mine and other lines. Opening the chat first means the card arrives live. A helper reaches the `MessageChatAdapter` through a possible `HeaderViewListAdapter`. Another helper waits until a message of a given type appears, builds its view, clicks `ll_line`, and returns the next activity. Because Robolectric does not deliver activity results by itself, `answer` asserts the ask screen is finishing and feeds its result back into the chat with `receiveResult`. The refusal path does the same one level deeper, from the no-reason screen to the ask screen.

In the agree test, I check that the ask screen shows the driver's line "软件园" after it loads, then tick the agreement and answer yes. I wait for the server's last request to reach status 1 and check that the newest order has the right driver and passenger ids. I also check that the driver's pushes mention 39. Then I tap the type-40 card and expect `OrderRequestReaderActivity`, whose text contains both place names and 12. Clicking `ll_line_other` there should open `LineDetailActivity`.

In the refusal test, I expect status 2, the reason "时间不合适" stored on the request and present in the driver's pushes, and no order whose `request_id` matches. One edge case is that `lastRequest` can throw while the server is settling, so the wait condition catches exceptions and returns false. Another is that the "last" request or order relies on the server appending in order. Random coordinates reduce cross-test interference, but they cannot rule out an overlap entirely. The "39" push check is loose, as a substring, and could match an id. I accept that as a cheap signal. No other file needs changing for this, though the server's `requests` and `orders` operator endpoints are assumed to exist and may need a look.